The inter-city run screen's tests each need to wait for the screen's on-resume reload of the order before moving the order on. Only RunInterOrderActivityTest does this today, so LiveOrderUpdatesTest can race. All tests that open the screen should wait the same way.

Today the `open` helper in RunInterOrderActivityTest puts the fetched order into InterOrderBeanUtlis. It sets `updateTime` to a marker string, starts RunInterOrderActivity, and waits until the marker changes. That way the screen's reload on resume has landed before the test pushes a change. Without the wait, a later push's reload could answer first, and the older state would be left on screen. LiveOrderUpdatesTest opens the same screen with a bare `start` and only waits for the router subscription, so it has the same race.

Rather than copy the marker trick, I move it into AppTest as `startInterRun()` and call it from both places. `open` then just loads the order and returns `startInterRun()`, and its doc comment drops the reload explanation, which now lives on the shared helper. In LiveOrderUpdatesTest the direct RunInterOrderActivity import probably becomes unused. There I also wait for the map's polylines, not only the subscription, before counting markers. The tests should still show a pushed change winning over the earlier reload.